The view binding for the reset-password screen wires every view to its own one-off listener class. Four of them (the reset button, the logo, the phone-clear icon and the password-clear icon) all do the same thing: hand the click to the fragment's `toggleEvent`. The focus and text listeners on the password field are also named per view, not per screen. The result is a pile of near-duplicate classes with names that say nothing about which screen they belong to, and that clash in style with the register and stock-picking screens. I want the reset-password wiring to use a small set of listeners named for this screen. Clicks, focus changes and text changes must behave exactly as they do now.

Right now the binding constructor looks up each view, assigns the fragment field where there is one, and for views with listeners keeps the view in a field for `unbind` and attaches a new listener. The phone field gets `PhoneFocusChangeListener` plus a `PhoneTextWatcher`. The password field gets `PasswordFocusChangeListener` plus a `PasswordTextWatcher`. The reset button, logo, phone-clear and password-clear views each get their own click class: `ResetPasswordClickListener`, `LogoClickListener`, `PhoneClearClickListener` and `PasswordClearClickListener`. The binding message strings say all four of these clicks go to `toggleEvent`. So the four click classes probably differ only in name. `toggleEvent` gets the clicked view and can tell them apart itself.

I plan to collapse the four click classes into one `ResetPasswordToggleClick`, built with the same `(this, target)` arguments. I'll create a fresh instance per view, the same way the code already does, so the behaviour doesn't depend on sharing one object. The register screen's binding is getting the same treatment with its own `RegisterToggleClickListener`, so the two screens end up consistent. On the password field I'm giving the focus listener and text watcher screen-scoped names: `ResetPasswordFocusListenerDup` and `ResetPasswordTextWatcher`. The phone field's focus listener becomes `ResetPasswordFocusListener`, and its `PhoneTextWatcher` keeps its name.

I'm keeping two focus classes instead of merging them. Both fields map to `onFocusChange`, but I want to leave their current behaviour untouched and not assume the old bodies are identical. Whether one class could serve both still needs a look at the old implementations. The password watcher has to keep forwarding to both `onPhoneTextChange` and `onPassWordTextChange`, because the binding message lists both methods for that field. I also need to keep the watcher stored in `passwordTextWatcher`, since `removeTextChangedListener` in `unbind` has to get the same instance back.

Several other things need to change along with this. The new listener classes have to exist with constructors that match `(this, target)`, and the old per-view classes should be removed once nothing refers to them. The `back_iv` view also forwards to `toggleEvent`. Its listener line comes right after this block, so I should check that it points at the shared click class too. `unbind` should still clear every stored view's listener and null out the fragment fields.

A test should pin down the following. Clicking each of the four views, and the back view, calls `toggleEvent` with that exact view. Focus changes on either edit text reach `onFocusChange`. Typing in the password field calls both of its text handlers, and typing in the phone field calls its handler. After `unbind`, further text changes reach no handler, and the fragment's bound fields are null.